The listener-binding loop in DialogKnife is hard to read because its local names are misleading. The string holding the setter name, taken from the annotation's listenerSetter(), is called listenerMethod. The proxy listener is called obj. The invocation handler stores the result in a throwaway variable before returning it. Please tidy this code so the names say what the values are. Behaviour must stay exactly the same, so dialogs keep binding click handlers as they do now.

Right now, for each annotated method, the code reads listenerType and listenerSetter() from the ClickType meta-annotation. It stores the setter name in a local called listenerMethod, which is easy to confuse with the Method objects around it: declaredMethod, the handler's method parameter, and methodSetListener. For each id it builds a Proxy over listenerType and stores it as obj. The InvocationHandler declares `Object o = null`. If sProxyMethods does not contain the method name, it returns that null. Otherwise it assigns the result of declaredMethod.invoke(dialog, args) to o and returns o. I'll rename listenerMethod to listenerSetter so it matches the annotation attribute, and rename obj to listener. I'll also drop the temporary o and return null and the invoke result directly.

I'm keeping this a pure rename and simplification. The comments already describe some rough edges: an exception for one id leaves the remaining ids of that annotation unbound, and the setter must be a public method taking exactly listenerType. Fixing those would change behaviour, so it doesn't belong in this cleanup. Every edge case stays the same. Unknown method names still log "not this method" and yield null, and the handler's return value, such as the boolean for onLongClick, still passes straight through. Nothing outside this method refers to these locals, so nothing else needs to change. A test should check that click and long-click handlers still fire and that the long-click return value still reaches the callback.